In SupplierActivity, the map-drawing code names its overlay items overlayitem2 and overlayitem3. These names say nothing about which marker each one is. The user's blue dot and the request destination should have names that show their role, so the routing and redraw code is easier to read and maintain.

In this map section, two Drawable-backed MapOverlay instances are built. One is moBlueDot, at mAppUser.getLocation(). The other is moDestination, at mERequest.getLocation(). Each gets one OverlayItem, but the locals are called overlayitem2 and overlayitem3. Those look like leftovers from copy-pasting a sample and give the reader nothing to go on. I will rename them blueDotItem and destinationItem to match the overlay they are added to. Nothing else about construction or order changes. The empty title and snippet strings stay, and so does the later check on redrawRoute and mapViewOverlays.size().

Both variables are method locals, so nothing outside the method can refer to them. Still, I should check the rest of this method, especially the redraw branch after the visible lines, for any later use of the old names. Any such use has to be renamed too or the build will fail. This is a pure rename with no change in behaviour, so no new test is needed. The existing build, plus a quick look that the markers still appear, is enough.